The helper classes that serve InvestmentListFragment keep their reference to it in a field named `activity`. That name is misleading, because the object is a Fragment, and the code has to call `activity.getActivity()` to reach the real Activity. Rename the reference in these helpers so the code reads correctly. Behaviour stays exactly the same.

InvestmentFooterLoadListener holds a final InvestmentListFragment field called `activity`. When a footer load fires and `hasMore` is true, it increments `pageNo` and calls `loadPage` with the new page number as a string. Otherwise it shows the "no more data" toast through `activity.getActivity()`. In both cases it then calls `onFooterLoadFinish` on `pullToRefreshView`. The logic is fine. The only problem is the name: `activity.getActivity()` suggests the field is already an Activity, and that is confusing. I'll rename the field to `fragment` and update every use. Private accessors or a different structure would be a bigger change than this needs.

The same misnaming occurs in InvestmentHeaderRefreshListener, InvestmentListCallback and ListRefreshRunnable, so I'll rename those fields too and keep the helpers consistent. Each field is package-private. Its only uses are probably inside its own class, but I still need to check that nothing else in the package reads `.activity` on these helpers. No behaviour changes. A compile plus a quick check of paging, refreshing and the end-of-list toast covers it.